The floor plan map misplaces pins in two situations. When the user zooms far enough that a higher-resolution zoom image replaces the base image, the new image is drawn at its own larger size, so the plan jumps and no longer matches the pins, which stay under the base image's matrix. Separately, when a route's map is opened again with its image already cached, the route's start pin can end up away from its point. Zoom images should replace the base image at the same size, and route pins should sit exactly on their points however fast the image loads.

Right now `showImage`, which loads zoom levels, works out a size limit on its own. It takes half of `GL_MAX_TEXTURE_SIZE`. If that comes back as 0, it falls back to the window size minus the action bar, any ad space and a margin that depends on orientation. A low-memory device gets `lowMemoryMaxSize` instead. The image is then loaded within 1.5 times that limit. Because the limit ignores what the base image actually decoded to, a zoom image twice the base size keeps its larger size. It is then applied under a copy of the current matrix, which was built for the base bitmap, so the drawing grows while the pins, placed through `floorplanMatrix`, do not.

The cleanest fix is to stop guessing a limit and tie every zoom level to the base bitmap. `bitmapLoaded` already receives the base bitmap, so I can record its width and height there in two new fields. `showImage` then passes those as the loader bounds, keeping the argument order the loader takes, which is height before width. The matrix, the scale factor and the pins then stay valid across level changes. A zoom image still adds detail, since it downsamples from a sharper source. I should check that `showImage` can never run before `bitmapLoaded` has set the base size, because zero bounds would be wrong. I also need to confirm that the loader's downsampling really lands on the base size for a zoom image exactly twice as large.

The route case is a separate problem. `ImageViewTouchBase.onLayout` calls `fit()` synchronously when `fitPending` is set. If the cached image and the routing graph are ready before the plan's first layout, the matrix changes in the middle of a layout pass. The pins it moves probably ask for layout during that pass and are not laid out again, so they stay where they were. I will post the fit to run after the pass and check `fitPending` again when it runs, since something may have fitted in between.

I want two tests. The first loads a 1000x800 zoom image over a 500x400 base and calls `zoomBy(2.5f)`. It should assert that zoom level 2 becomes active and that the drawable is still 500 wide. The second opens a route's map again with the image cached. It builds the activity by hand and pauses between start and postCreate so the image and graph arrive before layout. It then checks that pin A's bottom-centre matches image point (200,200) mapped through `floorplanMatrix`, to within one pixel.